Tapping a row twice in quick succession in the edit screen's tool lists misbehaves. This affects the filter list, the constraint tools row and the adjust list. The second tap lands before the list has laid itself out again, so the row no longer has a valid adapter position. That tap should simply be ignored, and the result of the first tap should stand without errors or changed state.

The click handlers on these rows probably read the holder's adapter position and use it directly to index into the tools or filters. After the first tap, the adapter notifies a change. Until the next layout pass, a second tap on the same view reports RecyclerView.NO_POSITION (-1). That either indexes out of bounds or acts on the wrong entry, for example closing the filter panel the first tap just opened. I plan to check for NO_POSITION at the top of each affected listener and return early. A debounce timer would also drop valid quick taps once layout has caught up, so the guard is the better fit.

The guard is needed in the filter item adapter, the constraint tool adapter (the wrapTool click) and AdjustAdapter, and I still need to look for any other adapter that uses the same pattern. The tests should double-tap before calling idle() and check four things. The filter config still holds the chosen filter, and the filter view is open after the light tool is double-tapped. AdjustAdapter.selectedIndex is 1 after contrast is double-tapped, and the seek bar's currentDegrees is 0, which is the new row's value rather than a leftover from the earlier drag.